Every decision test digs the exit state out of the flow's text output its own way: up to a newline, up to the end trimmed, or by splitting. This is duplicated and fragile, and breaks if more output follows the exit line. Tests should read the exit state one consistent way.

Today the `exit` helper in DecisionTest takes the text from after "exit=" up to the next newline. The EDServiceWorkTime line splits on "exit=" and trims everything after it. The EDHolidayCheck and EDisAdministrator helpers take everything to the end of the output and trim it. The last two forms only work while the exit line is the last thing printed. If the flow ever prints more, or shows a second "exit=", they return junk.

I'll move the newline-bounded form into Flow next to `run`, so every test calls one method. I'm choosing that form over trimming to the end because it keeps only the first decision's exit. One edge remains: if no newline follows the exit value, the index is -1 and substring throws. That is probably fine if run ends each line with a newline, but I should check. A missing "exit=" also stays unhandled, as it is now. The existing assertions ("yes", "no") pin down the result. The svcCode 200100 case now goes through the same path as the rest.